The comparison classes (SensorConfigurationCompare, ZOSCompare, InterfaceCompare, CICSIPICConnectionCompare and others) cast the result of getOriginalObject() to ModelObject every time they read a GUID, compute equality or a hash code, build a debug string, or start a compareObject run. The accessor's result is already used as a ModelObject throughout, so these casts are noise that clutters every method. I want that noise gone across all the compare classes, with no change to what equals, hashCode, toString, similarObject logging or compareObject return for any pair of objects.

Right now every compare class wraps getOriginalObject() in an explicit cast to ModelObject. It does this in equals and hashCode (both compare or hash the GUID), in toString (which builds "<class name> of guid:<guid>"), in the debug line at the start of similarObject, and at the top of compareObject, before the InterfaceIntrospector lookups and the refMap short-circuit. CICSIPICConnectionCompare already calls originalObject.getGuid() with no cast, and the other side of these calls is passed straight into ObjectCompareResults. So the value probably already is, or is being declared as, a ModelObject on the ICompare base. I should confirm that declaration before going further, because the casts only become redundant once the static type is right.

I'm dropping the casts in place and not adding a typed helper. Each class repeats the same few idioms, and a direct call to getOriginalObject() is as short as any helper would be. The change is mechanical: the same edit in equals, hashCode, toString, the similarObject log line, the two locals in compareObject, and the arguments to new ObjectCompareResults. In SensorConfigurationCompare the refMap branch still casts o.getOriginalObject() and the constructed result. Both casts are harmless, though worth tidying while I'm there.

On behaviour, a cast never changes a null, so a null original object still fails in getGuid(). The try/catch blocks in equals, hashCode and toString still turn that into false, super.hashCode() or super.toString(), and the similarObject log failure is still only logged. Casting to the value's own static type can't throw, so the only runtime difference is that a cast which could never fail is gone. In compareObject the introspector lookups still sit outside any try, so their failures still reach the caller.

Every compare class has to move in step, including the ones I haven't opened yet. A project-wide search for "(ModelObject)" next to getOriginalObject should find them. Tests should pin down a few things. Two wrappers around objects with the same GUID are equal and hash alike. toString keeps the "of guid:" format. A pair already present in refMap returns an ObjectCompareResults that holds both original objects. A null original object still gives false from equals rather than an exception.